The config controller still goes through the project's own `net.*` HTTP wrapper types and reads the session token from `AppSession`. The HTTP layer is moving to OkHttp: `HttpClient.getResponse` now returns an `OkHttpClient`, and `AppSession` now holds the shielded-user list rather than a token. As a result this controller no longer compiles against its dependencies. It needs to build again and keep its behaviour. It must still query the backup IP list only in production, and it must still send the same device id in the config request.

In production, `AppConfigController` asks `HttpClient.getResponse(0)` for a client and returns early if it gets null. Otherwise it enqueues an asynchronous GET for the backup list, logs a warning on failure, and parses the body on response. It types all of this with `HttpCallFactory`, `HttpRequest`, `HttpCallback`, `HttpCall` and `HttpResponse`. The request builder sets `devId` from `AppSession.sessionToken`.

`HttpClient` now imports `okhttp3.OkHttpClient` and returns it from `getResponse`. The shape of the calls is the same as before: `newCall(Request.Builder().url().get().build()).enqueue(Callback)` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. So I only need to swap the imports and the type names. The control flow, log tags and parsing stay as they are. There is also a new `getOkHttpClient(type)`, but it just delegates to `getResponse`, so I can keep calling `getResponse(0)` and change nothing else here.

For `devId`, `AppSession` has become a session interface that `AppSessionCtrl` implements with `reportIds`/`getSessionInfo`. The token is no longer there. I'll read it from `WebUrls.sessionToken`, and I should check that `WebUrls` really exposes that field and fills it at the same point the old one was. The callback still runs after the method returns. That means the null-client guard and the try/catch around parsing matter just as much as before: a body that isn't a JSON object, or has no `backupList`, must still only log and leave the stored list and the profile alone.

A test should pin down three things. The backup query is skipped outside the Product environment. It is skipped when the client is null. And a malformed body leaves the stored state unchanged. Other callers of `getResponse` and of `AppSession.sessionToken` probably need the same update, so I'll search for them.